Request listeners go by different types across the code. Packet accepts and calls a ResponseListener through onResponse, while the polling tasks, table fetcher and terminal handlers implement StateListener3 through notifyEvent. Calls on the connection also use mismatched names. I want one listener contract and one set of connection calls throughout, so that every response handler plugs into Packet directly.

Right now Packet's writeTo and its private addListener take a ResponseListener. notifyListeners casts each element of the listener vector to ResponseListener and calls onResponse inside EventQueue.invokeAndWait. The handlers that actually receive packet events are PollingTransactionTask's responseHandler, TableFetcher's entryHandler and fetchHandler, PollingController's dataListener, ResetHandler and ActionHandler. All of them are StateListener3 implementations with notifyEvent(ItemSelectionEvent). Because two contracts describe the same callback, the cast in notifyListeners probably fails for those handlers. I am settling on ItemSelectionListener with notifyEvent. The handlers already implement that method and take that event, so only their declared types change and none of their bodies do. Switching everything to onResponse would mean rewriting every handler.

The invokeAndWait dispatch and its per-listener exception handling stay as they are. So does the duplicate check in addListener. Every caller needs its connection calls renamed to addListener, removeListener, sendMessage and awaitResponse. A test should show that a handler passed to sendMessage receives notifyEvent with the packet's event on the event thread. It should also show that TableFetcher counts events whose source is not its last packet as failures.